In the new-order screens (buy, deputy, queue, send), a successful take-order response can arrive before the order detail has loaded. In that case the app crashes reading the uninitialized order detail when it opens the success screen, and likewise when the map view opens too early. Taking an order should finish cleanly instead of crashing, whatever the timing.

In BuyOrderNewViewModel, mOrderDetailBean is lateinit and is assigned only in the detail request's onNext. On a successful take, the code calls activityBuy.finish() and then OrderSuccessActivity.start, passing mOrderDetailBean.isReserve and orderType. If the detail never loaded, that read throws. The Deputy and Queue view models have the same success path. Their map setup also reads the bean after showing the map view and hiding the detail panel.

I'll check isInitialized on the property reference before starting the success screen. Inside the anonymous subscriber, that reference has to be qualified as this@BuyOrderNewViewModel. If the bean is missing, the activity still finishes and simply skips the success screen. I don't want to make the bean nullable or invent default isReserve and orderType values, because that would pass wrong data to the next screen. In the Deputy and Queue map functions, I'll return early after the view toggles. searchRouteResult stays unguarded, so the comments describing which callers check the bean need updating. A test should drive a successful take before the detail loads and assert that the activity finishes without a crash and no success screen starts.